The transport city picker does not read like the rest of the app and cannot be kept up against the libraries it uses. Its imports and calls go through short, unclear names where the app expects the normal OkHttp, RxJava, RxAndroid, Logger and EventBus names, and one config field is spelled differently from what its sibling screens use. The picker should build again against the real library APIs and the shared API service, and match the sibling transport and country screens. Searching, loading the city list and picking a city should keep behaving as they do now.

Right now this activity fires two requests to "AirTicket/car/searchCity": one as the user types a search keyword and one on load with deviceId and latlng. Both go through `baseApiService.b(...)`, chained with `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber<ResponseBody>())`. The imports come from packages named `b`, `e`, `e.a.b`, `e.g` and `com.b.a`. Picking a city calls `EventBus.a().c(holder)`, and a null result calls `Logger.c(...)`. The names are unclear and none of them match the real OkHttp, RxJava 1, RxAndroid, Logger or EventBus APIs. The sibling screens I'm fixing in the same pass, TransportSelectPlaceActivity and CountrySearchActivity, have the same pattern. So the cause is naming throughout, not logic.

The fix is to point everything at the real names. `ResponseBody` comes from okhttp3. `Subscriber`, `Subscription`, `Schedulers` and `AndroidSchedulers` come from rx and rx.android.schedulers, and Logger from com.orhanobut.logger. Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps network work off the main thread and the result handling on it, which is what I read the old chain as meaning. The event goes out through `EventBus.getDefault().post(holder)`. The null-result log becomes `Logger.e`, which reads as the error level fitting a null result. For the request I'll use `postByUrl`, the same call the sibling place activity uses for its car endpoints. I'll read the base URL from `AppConfig.airTicketBaseUrl`, spelled as the other screens spell it, rather than the `AirTicketBaseUrl` spelling here. Matching the siblings keeps one request path across these activities.

`postByUrl` is called elsewhere with a `Map<String, String>`, so the search params map here changes from `HashMap<String, Object>` to `HashMap<String, String>`. Nothing is lost by that. The only value put in is `searchKeyword`, and the load request already puts deviceId and a latlng cast to String. I still need to check that `postByUrl`'s signature accepts these maps as declared.

For the pending request before a new search, the composite subscription gets `clear()`. I want clear and not unsubscribe on purpose. Clear cancels the in-flight search, but the composite stays usable, so the next keystroke can add its subscription. Unsubscribing would silently drop every later search. The rest of the logic stays as it is: the `onCompleted` bodies, the toast on a non-success result, the cityGps fallback to "latitude,longitude", and `finish()` after posting.

Beyond compiling, a test should confirm three things. Typing a keyword issues the searchCity request and a fresh keyword cancels the earlier one without breaking later searches. Tapping a city posts the holder, with the cityGps or lat/long text and the cityCode, on the default EventBus and closes the screen. A response that parses to null logs the error message and does not crash. Other files that still use the unclear names need the same treatment, and I'll look at them separately.